Two problems in the road tables. First, adding a vertical-curve point whose serial number already exists is accepted when only its station differs, so two points can share a serial. It should be refused with "变坡点已存在！". Second, after a chain break is deleted from a line's table, staking out still applies it. Both leave stored designs silently wrong.

In the add handler for vertical-curve points, the duplicate check calls hasAnchorRecord with the station. The records are keyed by serial, though, so a second "序号 2" at "变坡点里程 250" passes the check. It should test the serial instead. For the test, I add a second point with an existing serial and a new station. I expect the alert, then dismiss back to verticalCurveList before the rest of the flow continues.

The chain-break loader sets chainBreakCount = breaks.length. I suspect the code that consumes these arrays treats the count as a last index and loops with <=. The traverse-point lookups in the same class loop with < over the count instead. If so, a stale slot left over from before the deletion is still read. I'd rather make the loader store length - 1, so an empty table gives -1, than rewrite every consumer. I'll check that each consumer uses <= consistently.

The test adds one break (50 to 60) and checks that stake 100 gives Y 1090.0. It then deletes the break and checks that Y returns to 1100.0.